In the landscape history list, the row background color is set through a local variable that is declared and then immediately given a fixed white value. It only adds noise. The rows should keep the same white background while the code reads more simply.

Right now getView in APLandscapeHistoryAdapter declares an int backgroundColor. It assigns it Color.parseColor("#ffffff") on the next line and passes it once to historyListVH.rootLayout.setBackgroundColor. Nothing else reads or changes it, and it never varies, so the two-step declaration suggests some conditional coloring that does not exist. I want to pass the parsed white straight into setBackgroundColor.

I keep the reset on every call, along with its comment. The view may be recycled, and ITEM_ROOT is the inner horizontal layout, so the bottom border keeps its own color. Dropping the call would let a recycled row carry over whatever background it had before. I could hoist the color into a constant, but with a single use that seems unnecessary.

Behavior should stay the same. A quick check is that recycled rows still show a white inner layout and an intact bottom border. The title styling, which uses textThemeColor, should also be unaffected.